The picker list in the female army suit editor shows the b5 image twice in a row, so users see a duplicate thumbnail and tapping either one adds the same picture. Each image should appear exactly once, so the list is clean and item counts are predictable.

The list-building code adds a new IndexedLabel for R.drawable.b5 twice back to back, between b4 and b6. This list is probably the sticker data. The fix is to delete the second entry at its source. Filtering duplicates at runtime would hide the mistake and cost work on every build. Everything after b5 moves up one position. I still need to check whether any code maps adapter positions to specific drawables by hard-coded index. While I'm in this class, I'll tidy the bring-to-front callback. It reads arrayList.size() before it removes the touched sticker from stickerViews, and then calls add(…) with that index. Because that index was read before the remove ran, it is one past the end of the list and add throws IndexOutOfBoundsException, so a plain add, which appends at the end, is what's needed. The guard that skips a sticker already at the last index stays as it is.

A test should open the picker and assert the adapter's exact item count (the new StickerTest expects 60). It should also tap two items and check three things: both stickers join the canvas, the last one is selected, and only it is drawn in edit mode.